Route planning through the Baidu Map app misbehaves in two ways. The app check wrongly reports Baidu Map as missing, or as present, because it only looks for a data folder on disk, so users fall back to the in-app route screen or get an intent that fails. When Baidu does open, the origin and destination points are placed slightly off from where they should be. Both should be fixed.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns exists(). That path is the app's private data directory. Whether it is visible from another app depends on the Android version and the device, and on some devices it cannot be checked at all. The result is wrong in both directions, so the choice between launching Baidu and calling startNaviRouteActivity is unreliable. I'll ask PackageManager.getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. On newer targets, package visibility rules may mean the manifest needs a queries entry for the Baidu package. That still needs a look, since I'm not touching the manifest here. The File import may now be unused.

The offset has a different cause. The direction URI gives origin and destination latlng but never says which coordinate system they use, so Baidu probably reads them as its own BD-09. Our coordinates are probably GCJ-02 from the location source, so I'll add coord_type=gcj02 to the query. That should be confirmed against where currentLat/destLat come from. A test should check that a missing package returns false, that an installed one returns true, and that the built URI includes coord_type=gcj02.